The help screen's handling of ordinary web links needs to be reliable and pinned down. A link tapped inside the help page should normally open in the in-app page. When the caller asks for links to go to the outside browser, the link should open there with its query intact, and the in-app page should stay where it was.

The help activity's web view client already sends special schemes such as weixin://dl/chat out as an ACTION_VIEW intent, and the test checks that. What is not pinned down is a plain http link. By default I want shouldOverrideUrlLoading to take the link and load it in the same WebView, so the last loaded URL equals the full link, query included. When the opening intent carries the to-browser extra, com.jaltetix.caidai.key_tobrowser set to the int 1, the same link should instead go out through a started activity whose data string is the exact link, query and all.

To cover both modes in one test, I reuse the help intent, add the extra, and build a second activity from it, rather than writing a separate fixture. In browser mode the WebView's last loaded URL should stay at http://api.lender.example/p/101.aspx, probably the page it opened with. The check that matters is that the tapped link, with ?step=2, is not loaded in place. Both branches must return true from shouldOverrideUrlLoading so that the WebView never navigates on its own. If the activity does not yet honour the extra this way, the activity code needs to change as well.